The dream logic layer talks to the networking library through types and methods with unclear one-letter names: pending requests are held as `q` and cancelled with `g()`, and callbacks are typed `y` and `x`. Nobody can read this code next to the Volley documentation, and upgrading or debugging the networking layer is guesswork. The wanted outcome is that `UserDreamsLogic` and its neighbouring logic and request classes use Volley's normal, documented API names. Behaviour must not change: request deduplication, cancelling on clear, and the callback contracts of `createDream` and `postReply` all stay as they are.

In `UserDreamsLogic`, each kind of in-flight work has its own map from an integer key to a pending request. There are maps for page loads, comments, helps, epics, likes, like status, epic status, completed status and nearby. Each is declared as `Map<Integer, q>`. The clear routine takes the `dreamsById` lock, calls `g()` on every pending entry in every map, and then empties the caches. The request methods `requestPage`, `requestNearby`, `requestItems` and `requestStatus` hold a local `q` and look up the key under the same lock. `createDream` and `postReply` take success and error callbacks typed `y<...>` and `x`, and assert that both are non-null. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so mapping this code to Volley's documented behaviour takes guesswork.

The fix is to import `com.android.volley.Request` and `com.android.volley.Response` and use their real names. `q` becomes `Request`, `g()` becomes `cancel()`, `y<T>` becomes `Response.Listener<T>`, and `x` becomes `Response.ErrorListener`. This is a direct rename of types and calls. It leaves the locking, the early-return deduplication and the map lifecycles exactly as they are.

I could wrap the library behind app-owned interfaces instead. I decided against it: it adds indirection the code does not need, and the goal is to match the documented API, not to hide it. The maps hold requests with different result types, so I keep the raw `Request` type as the element type. That matches how `q` was used, where one map held any request regardless of payload. `Request<?>` would also work, but it would not change behaviour here.

The change cannot stay in this file, because the signatures and callbacks cross file boundaries. `DreamRepository` keeps similar `pendingLoads` and `pendingToggles` maps and a clear routine that needs the same rename. Its `submitDream` signature moves to `Response.Listener` and `Response.ErrorListener`. Callback classes such as `ReplyPostCallback` implement the listener interface, so `a(...)` becomes `onResponse(...)`, including the forwarded call to the wrapped listener. Custom request subclasses need more than a rename:
- `YoutubeSearchRequest` now extends `Request<ArrayList<VideoItem>>` with `Method.GET`. It overrides `parseNetworkResponse` and `deliverResponse`. It stores its own listener, because the base class only takes the error listener. Parsing uses `HttpHeaderParser` for the charset and cache headers, and returns `ParseError` on failure.
- `GetDreamRequest` now extends `JsonObjectRequest`.

Every caller that builds anonymous callbacks for `createDream` or `postReply` probably needs its overridden method renamed too, and that still needs a look. The build must depend on the Volley artifact.

Some edge cases need care. `clear()` must still cancel every pending entry while holding the lock, so that callbacks cannot change the maps mid-iteration. The return-early-while-keyed behaviour of the request methods must stay intact. `ReplyPostCallback` still looks up the dream in `dreamsById` without a null check, and the rename does not change that.

Tests should pin down the following:
- Calling a request method twice for the same key while the first is pending sends nothing the second time and returns true.
- `clear()` calls `cancel()` on every request in every pending map and leaves the maps and caches empty.
- The matching callback removes its key, so a later request for that key goes out.
- `createDream` and `postReply` still fail their assertions when given a null listener.
- `YoutubeSearchRequest` parses a sample response into `VideoItem`s, and malformed JSON produces an error response.